The `visibility` field on axis configs does not mean visibility. It holds how many series an axis draws: 0 means none, 1 means one line, and the resistance chart uses 3. The name misleads anyone reading the chart-building and styling code or writing a new chart config. The field should be renamed to say it is a count. Chart behaviour must stay exactly the same.

Every reader of `AxisConfig.visibility` uses it as a number of series. The data builder loops `index` from 0 up to it to filter, sort and create data sets per series. `appendToDataSet` compares it against `index`. `updateAxesAndViewport` sets an axis's maximum and minimum only when it is above 0. The styler passes `> 1` into `ChartMarker`, and `createDataSet` returns null when it is 0. A value of 3 paired with three colors confirms it is a count, not a flag. Renaming it to `seriesCount` states what the field holds. The alternative is keeping the name and adding comments, but each use site would still read wrong.

This is a pure rename, so every comparison and bound stays exactly as it is. That includes the `!=` check in `appendToDataSet`, even though its meaning is unclear to me. The field declaration, the constructor Javadoc, `createDataSet`, `ChartStyler` and each chart config need updating, along with their comments. Any other reference in the project still needs a search. A test should confirm that each config produces the same number of data sets and the same axis limits as before.